Several methods in Screen1 copy static symbols and module methods into short-lived local variables just before using them once. Examples are a local for NOTIFIER1 in Screen1$Initialize, locals for G_NX and G_NY in the canvas handlers, a local for Scheme.apply in symbolAppend$V, and one local per symbol in the method-table setup. These aliases add noise and make the code harder to read and review. The class should reference these constants directly where they are used, with behaviour unchanged: same calls, same arguments, same evaluation results.

Right now a lot of methods in Screen1 start by copying static fields into locals. Screen1$Initialize puts NOTIFIER1, SHOW_MESSAGE_DIALOG and strings.string$Mnappend into notifier, showDialog and join, then uses each one only in the callComponentMethod call. btn_Send$Click does the same with starter, dataUri and join. The touch-down, dragged and touch-up canvas handlers store G_NX (and in Dragged also G_NY, DRAWING_CANVAS and DRAW_LINE) in locals. They use them after an unbound-variable check. symbolAppend$V holds Scheme.apply and string$Mnappend in locals. The method-table initialisation sets up one SimpleSymbol local per ModuleMethod name, plus a temporary nullValueMethod that is assigned to nullValueThunk.

None of these locals does anything. Apart from nullValueMethod, each is assigned once from a static and read once. So I want to inline them to make each call read as what it is. The plan is to substitute the constant at its single use and delete the declaration.

I need to check the evaluation-order risk. In Java the arguments of a call are evaluated left to right. The locals were read before the other arguments, and so were the statics, so the order in which those reads happen relative to the list3 construction and the nested callYailPrimitive does not change. In the canvas handlers the local for G_NX was read before the `instanceof Package` check. I need to confirm that nothing between that read and its use reassigns G_NX. The check only reassigns x, currentX, currentY or the prev values through signalRuntimeError, so reading G_NX later gives the same symbol, assuming these statics are fixed once the class is set up. That holds for G_NY, DRAWING_CANVAS and DRAW_LINE in the Dragged branch too.

In the method-table setup, assigning nullValueThunk directly and then calling setProperty on it is equivalent to going through the temporary. The field holds the same object, and the property is set before anything else reads it in that method. I should probably confirm that nullValueThunk's declared type exposes setProperty, which I expect since it is used as a ModuleMethod. The ModuleMethod ids and arity codes (4097, 8194, 8193, 16388, 28679, 0) stay exactly as they are. Only the name argument changes, from a local to the constant it held. The "process-exception" and "$define" string names are untouched.

Something else could be done instead: turn the repeated "variable is not bound" blocks into a helper, or merge the duplicate touch-down/touch-up bodies. That is a bigger behavioural surface. I'm keeping this change to removing the aliases, so the result can be checked by eye as a pure substitution. Once the SimpleSymbol, ModuleMethod and Procedure imports have no more uses after inlining, they may go unused; I need to check whether other parts of the file still use them before touching any imports. They almost certainly do.

Testing: the welcome dialog text and buttons should still come out as before. The mailto URI built in btn_Send$Click should still be the joined subject, time and body with "." replaced by ",". Dragging with G_LINE set should still draw a line from the previous point to G_NX/G_NY. symbolAppend$V should still return the concatenated symbol. A quick test that registers the method table and looks up each handler by its symbol name would confirm that the names and ids line up as before.